The week view of the hospital sleep study needs coverage for a case that currently goes untested. A user opens a week with no nights, so it shows the "no data" message. The watch then pushes that week's nights. The page should then show the average heart rate without the user navigating away. Otherwise a stale empty week could keep hiding real data from clinicians.

The test class SleepApneaNights covers a4 today, meaning weeks and months with risks and averages already stored before the page is shown. Nothing covers data that arrives while a week is already on screen, empty. That is a likely place for a bug, for example a page that loads once and never refreshes. SleepApneaWeekMonthTest's runs() method only calls a4WeekAndMonthRisksAndAverages, so I will add a follow-on step there that runs after it. The step picks the Monday one week after the first Monday of last month, which is probably the week after the one a4 fills. That way it is empty at first and does not collide with a4's nights.

The scenario reuses the existing helpers: studyPage, tab with the hospital_sleep_week string, pager and until. I set the ViewPager2 back by the number of weeks between that Monday and this week's Monday, computed with ChronoUnit.WEEKS. I wait for hospital_sleep_no_data first, so the empty state is proven before anything arrives. Then I push three nights at 06:00 local time with heart rates 80, 79 and 78, which average to 79. The test should pin the value to its label, so I check that "79" directly follows hospital_sleep_avg_hr in the text list using Collections.indexOfSubList. Checking for "79" alone could match something unrelated. Whether the view refreshes on a push still needs a look if this fails.